When a team is deleted, observers get the team-remove notification with a null team. The caller gets null back too, because the stored row is already gone by the time it is read. Observers and callers need the deleted team's data so they can react to the removal. For a team the user only quits, they should still get the state as stored afterwards.

Today queryAndNotifyTeam calls removeTeam first and only then calls TeamDBHelper.queryTeam. When delete is true, deleteTeam has already dropped the row, so the query probably returns null. That null goes to ObserverNotifier.notifyTeamRemove and back to the caller, and the doc comment even describes this as accepted. For the quit case, the post-removal read is what we want, since the row remains with its updated state.

I'll read the team before removal and, only when delete is false, read it again after removeTeam. That keeps the quit behaviour and gives deletions the pre-removal snapshot. I could simply move the query up for both cases, but then quit would report stale state. The double read on quit is cheap.

The super team refresh has the same ordering problem for dismiss, so it gets the same fix, along with its doc comment.

A tid that was never stored still yields null, and that is fine. Tests should check that delete notifies and returns the non-null pre-removal entity, and that quit notifies and returns the entity as stored after quitTeam.